The subscription screen's Terms of Use link action reaches into the view model's private state and calls its web-view opener directly. The view model is now restructured with public accessors and screen-level entry points. The link must keep opening the terms page, themed dark or light, under that new surface.

Right now TermsOpenAction reads subscriptionViewModel.options.legals as a field and then calls openWebView with the term-of-use title, either the dark or the light URL depending on isDarkTheme, and the "subscriptionTerms" screen name. The view model now exposes options as a public Kotlin property, and it adds openPage as the helper-facing wrapper that forwards to openWebView. So the action should read through getOptions().getLegals() and call openPage with the same arguments. I'm routing through openPage rather than calling openWebView directly because openWebView probably belongs to the base class and may not be reachable from a helper.

The null checks stay as they are. Missing legals or a missing term-of-use entry still does nothing. onTermsClicked(isDarkTheme) is now the caller. A test should confirm that the dark flag selects the dark URL and that "subscriptionTerms" is passed through unchanged.